The storage helper class has some style problems that make it harder to read and maintain. In readButterfly, the local variable that holds the deserialized PacketButterfly is named as if it held images. Two bitmap-saving paths wrap a plain boolean in double parentheses. Several writer calls end in stray semicolons. A generic text-file writer names its file variable after atlases. The wanted outcome is a tidier file where names say what they hold and the syntax is idiomatic Kotlin. Behaviour must not change: same files written, same return values, same error reporting.

Right now readButterfly deserializes from an ObjectInputStream into a local called packetImages. It sets that local to null on any exception, after printing the trace and recording it with FirebaseCrashlytics, and returns it. The name probably comes from a similar image-reading routine and now misleads whoever reads it. Two bitmap-saving methods test `if ((asJpeg))` with redundant parentheses before choosing JPEG or PNG compression. The atlas writer ends its FileWriter construction and append calls with semicolons. The later content writer calls its File `atlasFile` and also has a trailing semicolon on append. None of this is a defect. It is noise that hides what each method does.

I'm limiting this to renames and syntax cleanup inside the methods. Renaming packetImages to packetButterfly and atlasFile to file in the generic writer is purely local, so nothing outside the class depends on them. Dropping the extra parentheses and the semicolons changes no semantics in Kotlin. I could also restructure the stream handling. For example, readButterfly closes inputStream both in the try and in finally, and the writers don't use `use {}`. That would change behaviour on failure paths, though, and the task is a no-behaviour-change tidy-up, so I'm leaving that logic alone. I'm also not touching saveBitmap's unusual `Boolean ?` return type spacing here.

Nothing else in the project has to change, because no signatures or public names move. A test, if one is written, should check that readButterfly still returns the deserialized object for valid input and null for corrupt input. It should also check that the bitmap savers still pick JPEG when asJpeg is true and PNG otherwise, and that both text writers still produce a file with exactly the given content and return true.